Several screens call Toast.makeText with a bare 1 as the duration. Anyone reading the code has to remember that 1 means the long duration. Some toasts are also built into a temporary variable only to be shown on the next line. The duration should be named, and the show calls written the same way everywhere, so the code reads clearly. What the user sees must stay the same.

In EnjoyEveryDayFragment, the favourite-button branch shows "收藏成功" or "取消收藏" and flips isFavor between 1 and 2. Both toasts pass the literal 1 as the duration. The feedback branch for asyncTaskId 2000 reads feedBackNote into a local Toast and then calls show() on the next line. The literal 1 has the same value as Toast.LENGTH_LONG, so writing the constant changes nothing at runtime and only makes the intent readable.

I'm folding the feedback toast into a single chained makeText(...).show(). That matches the other calls in this handler, and the local variable is never used again. The isFavor logic and the messages stay exactly as they are. The same cleanup applies to sibling screens. Elsewhere, a 0 duration becomes LENGTH_SHORT rather than LENGTH_LONG, so each literal has to map to its matching constant. The rest of the project still needs a check for any remaining numeric durations. No test is needed beyond confirming that the toasts still appear with the same text and long duration.